The custom views that read XML attributes, including the sport-plan day calendar, the body-parameter block, the macronutrient slider, the weight display, the period ring and the training-report curve, no longer resolve their styleable arrays. Those attribute declarations are now defined under the com.fenvatia.scale package, not the separate haoqing base-view, scale, health and cydetor modules. As a result the code does not compile or cannot read layout attributes. Each view should pick up its XML attributes from where they are now declared, with the same defaults and behaviour as before, so that existing layouts render unchanged.

Today the calendar view's constructor obtains a TypedArray from com.fenvatia.haoqing.base.view.R.styleable.CustomCalendarView. It then reads title size and colour, cell heights and widths, text sizes, padding and several text colours by their CustomCalendarView_* indices. Each read has a fallback: DensityUtils-converted dp/sp values, a theme colour resolved through resolveColor, or literal ARGB values such as 0xCC000000 and 0xFFFFFFFF. The other views follow the same pattern against their own module R classes: haoqing.scale, haoqing.health, haoqing.cydetor and base.view again. The declare-styleable blocks now live with com.fenvatia.scale, so these references point at R classes that no longer carry the styleables.

The fix is to point every styleable reference, both the array and each index constant, at com.fenvatia.scale.R, and to touch nothing else. Colours, strings and drawables are a separate matter. In this file, gray_F3F3F7 still comes from base.view's R.color, the skin colours from the skin module, and restText from the file's own R.string. The slider keeps its thumb drawable default from haoqing.health's R.drawable. I am not moving those, because only the attribute declarations changed home.

I use the fully qualified com.fenvatia.scale.R name and do not import it. The calendar already uses the bare R for R.string.sport_plan_rest, which is its own module's R, so importing a second R would clash. Java has no import aliasing. The fully qualified form also matches how the file already spells every cross-module reference. Another option is to keep a copy of each declare-styleable in the old modules. That would give two declarations of the same attribute names to keep in sync, and it goes against the reason the declarations were consolidated.

The order of entries matters in one place. PeriodCircularView reads attributes by raw position (1, and per its comment 12 and 13) inside the CircularView array. Whatever CircularView declaration now sits under com.fenvatia.scale must keep the same entry order, or the stroke width and ring angles will silently read the wrong attributes. I need to check that declaration rather than assume it. The MagicWeightView loop compares getIndex results against index constants, so it has no ordering hazard. I also need to confirm that every attribute name the code uses, such as the ms_ prefixed slider attributes, mwv_ weight attributes and emptyText, exists under the new styleable names. Layouts use the res-auto namespace, so XML files should need no edits, but that is worth a quick search too.

Beyond the files I am editing, there are probably other views still pointing at the old styleable locations. I should search the project for ".R.styleable." under the haoqing packages and move them all in one pass, so the build doesn't fail piecemeal. The calendar's comment notes that initState must run after the colour fields are set because it copies cellCircleSelectColor. That ordering is unaffected, since only the source of the indices changes.

For tests, I would inflate each view from a small layout that sets a few custom attributes. I would then assert that the fields reflect them: titleTextSize and cellTextColor on the calendar, nameView's text on BodyParamBlockView, proteinColor and thumbRadius on the slider, and emptyText on the curve view. A second case inflates without attributes and checks the documented defaults, for example the 16dp stroke and full ring on PeriodCircularView and the white selected text on the calendar. That pins both the new lookup and the positional reads.